The inspection screen misbehaves in two cases. Picking a date and a start time for an inspection whose start and end times are empty does not reliably store the chosen values. Toggling the list view with the expand button probably piles up swipe handlers on the item list. Both should work cleanly.

The InspectionActivity date and time callbacks probably assume the inspection already holds a formatted timestamp. With an empty start or end time, onDateSet and onTimeSet likely fail to parse or merge, instead of building a fresh value. Separately, each press of expandButton probably rebuilds the list and attaches another ItemTouchHelper to itemList, so item decorations keep growing and swipes may fire more than once. The fix belongs in the activity, which I still need to read. It should treat an empty time as "no value yet" and keep a single helper, detaching or reusing it, rather than patching the tests.

The tests pin the observable results. After actualDateField's picker sets 2026, month 0, day 5, getEndTime starts with "20260105". After startTimeField's picker sets 9:30, getStartTime ends with "0930". Two expand presses must leave getItemDecorationCount unchanged.